On the live tracking map, a followed participant's marker sometimes jumps back to a loop she passed earlier. It happens when a poll brings no new passing of hers, for example because another participant was just followed, and also when the user switches to another race and then back. The map should always show each participant at their latest passing in the selected race. Users who already have the app installed must get this behaviour too, without being left with stale passing data from before the update.

The event database's `live_passing` table has a primary key of `chip_code`, `race_id` and `passing_time`. Every passing a participant makes therefore becomes its own row, and the table collects one row per loop crossed. The map is moving to observe this table directly, with a query on `race_id`, instead of filtering the in-memory poll result. As things stand it would receive all of a participant's stored passings. Depending on order, the marker can land on an older loop. That matches the symptom: a poll with nothing new for her, or a race picked again, redraws her from rows that include earlier loops.

I want the table itself to hold what the map needs, which is one passing per participant per race, the latest. Keying it by `chip_code` and `race_id` alone does that. The alternative is to keep the history and pick the latest in the query, with a grouping on the maximum `passing_time`, or to dedupe in the transform. That spreads the rule into every reader and keeps rows nobody uses. Changing the key keeps the query a plain `SELECT * FROM live_passing WHERE race_id = ?`. One thing still needs a look: the DAO's insert must replace on conflict. If it ignores conflicts, the first passing would stick forever, which is the opposite of what I want. A server answer that carries an older passing after a newer one would also overwrite the newer one, so I should check the order in which passings are stored.

`CREATE TABLE IF NOT EXISTS` does nothing on an existing install, so the old three-column key would survive. That is why the delegate's version has to rise. `SchemaDelegate` serves both databases, though. `SportIdDatabase` uses its own table set and has no schema change, so it stays at 1 and only the event database goes to 2. The comment I'm adding records that the event database relies on its destructive fallback to rebuild the tables on an older file. I still need to confirm that the builder really has that fallback, and whether any identity hash or validation tied to the schema must change along with it. Losing the cached passings is acceptable, since the next poll refetches them.

Around this, the transform for kind 2 now writes the sync result into `periodicPassings` and observes the table. Separately, the marker code clears `markerPois` when the passings are empty. Without that, a participant already drawn would not be drawn again after switching races and coming back.

The test should pin the user-visible behaviour. First, a followed participant's marker sits within 500 m of the route point past the half. Then a second participant is followed, another poll brings no new passing of hers, and the marker must still be within that distance. After that, switching to the 10K must leave no participant markers. Switching back to the marathon must show three participant markers, with hers again past the half rather than at an earlier loop.